The wear app's watch-side services still send their log output through the old logger utility, while the rest of the project is moving to one shared logging facility. This leaves two parallel logging paths: messages from the watch message listener and the heart rate monitor service do not end up where other app logs go. Switch these services to the shared logging facility, keeping every message, its wording and its severity exactly as today, so watch traffic and sensor problems can be read next to the rest of the app's logs.

ListenerService logs every incoming message as "RX< %s %s" with the path and the payload decoded using the platform default charset. It logs replies to "/watch" as "TX> %s %s", and logs when heart rate monitoring is enabled or disabled and when onDataChanged fires. HeartRateMonitorService warns when the sensor listener cannot register, when there is no sensor manager, or when the BODY_SENSORS permission is missing. It also logs start and stop at info level. All of this goes through util.log.Logger, the logger being replaced.

The fix is to import logging.AppLog in place of util.log.Logger and call AppLog.info and AppLog.warn wherever Logger.info and Logger.warn are called now. The format strings, arguments and levels stay the same. I do not wrap the old Logger or send one call into the other, because that would keep both paths alive. AppLog appears to take the same printf-style format-plus-arguments form, so each call only changes its receiver. I still need to confirm that it formats "%s" the same way and has a warn level. ListenerService also needs an import of MainActivity. Where that class is used in the file needs a look.

Other files in the module probably still refer to util.log.Logger. I need to find every remaining use and convert it, so that nothing still depends on the old class. A test should check that an incoming message still produces the same "RX< path payload" line. It should also check that a missing permission still logs a warning and stops the service. Service behaviour, such as starting and stopping HeartRateMonitorService and instance being cleared last in onDestroy, must not change.